The range helpers in SharedUtilsKt (coerceIn, stepBy and toExclusiveRange) accept and return the project's own range classes from app.ranges. Any caller who already holds a standard Kotlin range, such as a floating-point range built with rangeTo, an IntRange or an IntProgression, has to convert it before calling and convert the result back afterwards. These helpers should work directly with the standard kotlin.ranges types. Their behaviour should not change: clamping, step direction, the error messages and the empty result for a MIN_VALUE end all stay as they are. The tests should be expressed with the standard types too.

Today coerceIn takes a ComparableRange and calls isEmpty on it before clamping. stepBy reads the public fields first, last and step of an IntStepProgression and builds a new IntStepProgression. toExclusiveRange returns IntSpan.EMPTY when endExclusive is at or below Integer.MIN_VALUE, and otherwise returns new IntSpan(start, endExclusive - 1). All three are thin wrappers around concepts that kotlin.ranges already provides. The in-house classes force conversions at every boundary with code that already uses Kotlin ranges.

I could add overloads and keep the app.ranges types alongside, but that would leave two parallel APIs for the same thing. Instead I am switching the signatures. coerceIn takes a ClosedFloatingPointRange, because the callers and tests pass doubles and RangesKt.rangeTo on doubles produces that type. stepBy takes and returns IntProgression. Since Kotlin exposes these properties to Java only as getters, field reads become getStep(), getFirst() and getLast(). toExclusiveRange returns IntRange, with IntRange.Companion.getEMPTY() as the empty case. The MIN_VALUE guard must stay, because endExclusive - 1 would wrap to MAX_VALUE.

On edge cases: coerceIn must still throw on an empty range. For a reversed floating range such as 3.0..1.0, isEmpty reports true, and the message still has to read "Cannot coerce value to an empty range: 3.0..1.0." That depends on the range's toString, which I need to check against the standard range. stepBy must keep a descending progression descending, negating the step when the existing step is not positive. It must reject a step of 0 with "Step must be positive, was: 0." The IntProgression constructor is probably not public from Java, so I need to confirm that call compiles, or use IntProgression.Companion.fromClosedRange. Other callers of these helpers, and any remaining imports of app.ranges, need a look.

The tests should cover these points:
- Clamping above, below and inside 1.0..3.0, plus the exact empty-range message.
- stepBy on 1..9 with step 3 yielding first 1, last 7 and step 3.
- A 9 down to 1 progression with step 2 yielding step -2.
- toExclusiveRange(2, 5) spanning 2 to 4.
- A MIN_VALUE end returning the identical shared EMPTY instance, checked with assertSame.